Across the app, several methods build log-style strings into local variables that nothing ever reads. These are leftovers from debugging. They clutter the code and trigger unused-variable warnings. Some of them hold tokens or secrets. Clean them up without changing any behaviour.

In this activity, onCreate builds logMessage from industryType, and the success handler builds another logMessage from conferenceBean. Neither string is ever passed to a logger or used anywhere else. They are dead locals left over from debugging. The same pattern runs through the codebase: SettingUtils builds a string containing the encoded token, ChangePhoneActivity builds one with the secret, and there are others in ChatRecordOperation and VerificationPhoneActivity. I'm deleting these locals outright. Routing them through a real logger would revive output that nobody currently gets, and in some cases that output would contain credentials.

Deleting them is only safe if building each string has no side effects. The concatenation in the success handler calls conferenceBean.toString() implicitly. That probably just formats fields, but it's worth a quick check. In this file the industryType branching, the null check on conferenceBean, and the roomCode and version assignments stay exactly as they are. No test is needed beyond confirming that the project compiles and the screens behave as before.